The table report view does not build or work against the standard RecyclerView library. Its cell border decoration, layout manager and shared view pool call RecyclerView members by short, unclear names (a, v, f and similar), and the border model is referenced from a package it no longer lives in. Cell borders should draw, and the grid should lay out and scroll, on the regular RecyclerView API.

TableItemDecoration draws its borders in an override named a(Canvas, RecyclerView, State). Right now it skips pre-layout passes through state.a(), reads a fling flag from parent.v(), and takes each cell's index from lp.getFlatIndex(). Against the real RecyclerView, a is not a method the decoration can override, so @Override fails and the border drawing is never wired in. The border drawing happens after the children, so I map it to onDrawOver, state.a() to isPreLayout(), and parent.v() to isAnimating(). The local is named fling, so I still need to check that isAnimating() gives the behaviour the hairline logic expects. For the index, getViewLayoutPosition() is the nearest standard accessor. Since the method already returns early on pre-layout, the layout position should line up with the adapter's cell indices.

The border arrays now come from com.torverex.report.module.bean.BorderLine, so the calls into BorderLineSet (addLeftBorders and the others) and the BorderLine constructor must take the bean type too. TableLayoutManager needs the same renaming for its overrides and helpers. It also needs its own INVALID_OFFSET, because RecyclerView does not define one. GlobalRecyclerViewPool reflects on the holder's view-type field, so "f" must become "mItemViewType". A test should render a small grid with known borders and check that the segments are drawn, and that pre-created holders land in the right pool slot.